Every fragment and activity built on CT4BaseMVPFragment or CT4BaseMVPActivity receives a binding typed only as the general ViewBinding. Each screen therefore reaches its views through a repeated force-unwrap and cast to its own binding class. This is noisy, easy to get wrong, and fails only at runtime if the cast or the null check is off. The base classes should carry each screen's concrete binding type, so screens such as the two-factor authentication link screen can read binding fields directly. A wrong binding type should then show up as a compile error instead of a crash.

Right now AuthenticationLinkFragment extends a non-generic CT4BaseMVPFragment. Its createBinding returns ViewBinding, even though it actually inflates a LoginFragmentTwoFactorAuthenticationLinkBeemarketsBinding. Every access in initData and initViews writes `(binding!! as LoginFragmentTwoFactorAuthenticationLinkBeemarketsBinding)`. That covers setting tvKey from googleAuthSecret, putting the decoded qrcode bitmap on ivQrNum, wiring ivClose, tvNext and llKey, and formatting tvTitle with the capitalised flavor name. The same pattern shows up in the start, input-code and success fragments, and in PasswordSettingActivity. The cause is that the base class loses the concrete type, so each call site has to recover it by hand.

My plan is to make the base classes generic over the binding type. Each subclass then declares CT4BaseMVPFragment<ItsBinding>() and narrows the return type of createBinding to match, and call sites just write `binding.tvKey`. The other option is to keep the cast but hoist it into one private property per class. That still leaves an unchecked cast and a `!!` in every screen, and it still fails at runtime. Typing the base class removes both across the project. For that to work, the base `binding` has to be exposed as non-null. I need to confirm in the base class that it is only read between view creation and destruction. A comment in the start fragment says each `binding!!` throws if the binding is still null during view setup. After this change, that guarantee has to come from the base class instead.

The risky spot is the LiveData observer in initData. It fires with the latest value as soon as it subscribes, and it may fire again later. If the observer is bound to the view lifecycle, access after the view is destroyed is not a concern. I still need to check which owner `it` refers to there. Behaviour inside the observer should not change: tvKey falls back to an empty string, and a null qrcode leaves the current image in place. Any other subclasses of these base classes, beyond the ones I'm editing, must also get the type argument, or they won't compile. PasswordSettingActivity is touched for the same reason. Its ResUtils.getString call also becomes NewsHelper.getString2 alongside the change.

For tests, a fragment test for this screen should check three things. Posting an AuthenticationGoogle value with a secret and a Base64 qrcode fills tvKey and sets a bitmap on ivQrNum. A null secret shows an empty string. Clicking tvNext navigates to the input-code destination. The main check, though, is that the module compiles with every subclass supplying its concrete binding type.